The house-ad fields for the fifth and sixth ad networks (Qureka and "other") are named as if they held network IDs. In fact they hold a click-through URL and lists of image URLs. The misleading names make the ad code hard to read. The fields should be renamed to say what they actually contain.

In AdConfig, fifthNetworkAppId and sixthNetworkAppId are filled from the "qurekaOpenURL" and "otherOpenURL" strings. The Banner, Native and Interstitial "Id" fields are LinkedList<String> values parsed from the JSON image arrays. houseAdImages also returns the interstitial lists as images. The names mislead. I'll rename the fields to fifthNetworkOpenUrl and sixthNetworkOpenUrl, plus the Banner, Native and Interstitial Images fields for each network. I'm choosing a plain rename because the types and behaviour are already correct; only the names mislead.

Because these are public static fields, every reader and writer has to change at the same time. That means the JSON loading in SplashScreenActivity, the showBanner and showInterstitial calls in the activities, and the tests. In this test, the loop that assigns empty or one-image lists per fill state needs the new names. The assertions stay the same, so the test should keep pinning that each network from 0 to 5 behaves as before, both with and without images. Other activities probably reference the old names too and need a look.